When a medical history entry's report has no remark, its detail screen does not show that entry correctly. For the follow-up entry, the detail should still read "Follow-up", both of its cards should still appear, and the remark text should stay empty instead of breaking the view.

The history test already follows the first entry into its prescription images. I want to extend it to the second row of the history list, the follow-up visit whose report has no remark. The test should pin three things in ViewMedicalHistoryActivity. tv_detail reads "Follow-up". layout_parent still holds two children. tv_report_remark shows an empty string. My guess is that the activity currently either drops a card or fails when the remark field is empty or missing, probably by treating the absent remark as a reason to hide or skip the report section. The fix likely belongs in how that activity binds the remark: leave the text empty and keep both cards visible.

The seeded data must have that follow-up at position 1 with no remark. That is worth checking in the stub server's fixtures so the row index is right. I also need to confirm whether an absent remark and an empty remark arrive the same way, so that both cases are handled and not only one of them.